The binding implementations for the modify-password and settings screens still depend on the settings module's own click-listener type, and test beans like TestBean sit in the home module. Shared types should come from one common place so modules stop keeping duplicate copies and the builds stay consistent.

FragModifyPwdBindingImpl imports PositionClickListener from com.nc.settings.listener and implements its ItemClickCallback interface. FragmentSettingsBindingImpl does the same. I want both to use the shared PositionClickListener in com.nc.user.generated, whose nested callback interface is named ClickHandler, not ItemClickCallback. So changing the import alone is not enough. The implements clause must name PositionClickListener.ClickHandler, and the overriding callback method in each binding probably needs its name or signature checked against the new interface. I also need to look at the fields that wrap the listener, since they may call into the old interface. Keeping the two settings bindings behind a local adapter would just leave the duplicate in place, so I switch both.

The same cleanup applies to TestBean. The quick-test adapter and its caller now import it from com.core.bean, not com.nc.home. After that I still need to check whether the old settings listener and the home TestBean have any remaining users before I delete them. Tests should confirm that clicks on the bound views in both fragments still reach the fragment handlers with the right position, and that the modify-password form still locks while its loading flag is set.